This extraction window refers to several runtime helper classes (storage card, dialogs, application, arrays, files, text and conversion) by names like u5b58u50a8u5361u7c7b and u6587u4ef6u64cdu4f5c. Those names don't match the class names the com.e4a.runtime package is expected to provide, so the imports and every call through them probably fail to resolve and the window can't be built. The wallpaper and lockscreen extraction should build and run against the runtime's real helper classes, with the same paths, suffixes, queue handling and dialog messages as today.

Today the window imports seven helpers from com.e4a.runtime under unclear names such as u5b58u50a8u5361u7c7b, u5bf9u8bddu6846u7c7b, u5e94u7528u64cdu4f5c, u6570u7ec4u64cdu4f5c, u6587u4ef6u64cdu4f5c, u6587u672cu64cdu4f5c and u8f6cu6362u64cdu4f5c. Every real piece of work goes through them. The back-key handler switches to "主窗口". 按钮3 opens the file browser at the storage card path. 按钮1 and 按钮2 create the output folders and show the progress dialog. 复制文件2 searches for files, splits the results and queues them. The timer copies files and updates the dialog. The method names called on these helpers are already readable, for example 取存储卡路径, 创建目录, 显示进度对话框, 分割文本, 寻找文件后缀名, 取数组成员数, 取指定文本2, 复制文件 and 整数到文本. Only the class names are wrong.

The runtime's helpers are named 存储卡类, 对话框类, 应用操作, 数组操作, 文件操作, 文本操作 and 转换操作. The unclear spellings probably don't resolve to anything in the package. If an import fails, every line that uses that class fails with it, so the whole window fails to build. That is the cause, and the fix is to point the imports and every qualified call at the real class names.

I could instead add classes in the runtime package under the unclear names that forward to the real ones. That would duplicate the runtime and leave two names for the same helper, so I won't. Renaming the references in place is smaller and leaves nothing to maintain. I also keep each edit to the class qualifier only. The arguments, string literals, resource paths like "/ColorOS/ThemeStore/Themes/.data/resources/Wallpaper", the "ctr", "png" and "zip" suffixes, and the type "1" built from the byte value stay exactly as they are. Leaving them alone means the extraction behaves as it did once it builds.

Some other names have the same unclear form: u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b, the u7a97u53e3 cast, the u7a97u53e3Impl base class and the u96c6u5408 collection. I'm not touching them here. Whether those resolve as written still needs a look across the project before I call the build fixed. The u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b imports may simply be unused in this window, but that needs checking too.

The same problem exists in the sibling extraction window, which uses a "/Themes/.data/resources/..." path. It gets the same set of renames, and I keep its paths untouched as well. Any other window that imports these helpers needs the same treatment, so I'll search the project for the old spellings and make sure none remain. Otherwise the build still fails somewhere else.

Since behavior is meant to be unchanged, the main check is that the project builds without unresolved symbols. After that, run both extraction buttons against a themes folder that exists and one that doesn't, and compare against the expected flow. The expected flow is:
- the files are queued and copied, with ".ctr" replaced by ".png" or ".zip" while keeping the relative path;
- the "已扫描…个文件" and "还有…个文件未提取" messages appear;
- "提取成功!" shows at the end;
- a missing folder takes the error path, and a failed copy still shows "发生未知错误,\n复制失败!" and stops the timer.